The colour message handler only works when the message resolves to a unit collection. Single units, groups and scenes should all take colour the same way. Units, the colour picker and the dimmer popup are moving to a shared value-control interface. The handler should target that interface too, so a colour message reaches whatever it names, with the same hue, saturation and x/y rules as today.

At present `ColorHandler` resolves the message's group into a `UnitCollection` and calls `setOffset` for an x/y pair or `setMode` with a colour. When x/y is absent, it builds the colour from hue and saturation through `Utils.normalize`. The hue is scaled by 360 and capped at 359.7647, saturation is floored at 0, and value is fixed at 1. `Unit` now implements `ValueControl`, and the new picker and dimmer views hold a `ValueControl` target. So the handler should type its target as `ValueControl` and use only the `setOffset` and `setMode` calls it already makes. I still need to check that `message.resolveGroup` returns that type, and that `ValueControl` declares both methods.

I am also switching the helper to `Utils.clamp01`, the name the new picker uses, since the name says it clamps to 0..1. If it does, the `Math.max(0.0f, …)` on saturation becomes redundant, but I keep it. The `sharedBytes` local is never used, so I delete it. The key precedence stays unchanged, and so does the rule that a null payload changes nothing. A test should check three things: x/y wins over hue/sat, hue 1.0 stays just under 360, and out-of-range saturation ends up inside 0..1.